Several Robolectric tests each carry their own copy of the same loop. The loop walks the SelectFileActivity's support fragment manager to find a particular file-list tab (local, Drive, WebDAV). The Dropbox jobs test does something similar: it writes server files and wires up a progress-count cancel receiver by hand. This duplication clutters the tests, drags in unused imports, and makes every copy drift separately. I want these tests to share common support code, so each test reads as its scenario and nothing more.

Right now the Drive backup/restore test builds a SelectFileActivity from the restore screen's result intent. It then loops over getSupportFragmentManager().getFragments() and keeps the last DriveFileListFragment it sees, starting from null. The same loop shows up in DriveFileListFragmentTest, WebDavFileListFragmentTest and RestoreActivityTest. BackupFileScreensTest has a variant that returns the first LocalFileListFragment it finds and throws "no local tab" if there is none. A null result from the copies that start at null would only surface later as an NPE on getView().

I'm putting a generic lookup, fileList(activity, Class), on CloudJobSupport, since some of these tests already use that class for cloud job helpers. Making it generic over the fragment type removes the cast at each call site, and it can take a FragmentActivity so BackupFileScreensTest's helper fits too. It probably should fail loudly when no fragment matches, the way BackupFileScreensTest does, rather than returning null. What I still need to look at is whether more than one matching fragment can exist. The old loops keep the last match and the BackupFileScreensTest variant keeps the first, so I'll check that picking either is fine in practice.

In this file, the Fragment import becomes unused once the loop is gone. The GoogleDriveHelper import and java.util.List are unused as well. The other tests get the same replacement and gain a CloudJobSupport import. DropboxJobsTest moves its file-writing into CloudJobSupport.putFile. Its inline broadcast receiver, which sends a cancel on the 50th progress update, moves into a fixture method, cancelAtProgressStep. The existing tests should keep passing unchanged, and that is the check that the helper finds the same fragment the loops did.